Gson's SerializedName annotation is imported under aliases, sometimes `b` and sometimes `JsonName`, across the model classes. LabelCard is one of them. This makes the annotations hard to read and hard to search for. Every model should use the plain SerializedName name, with no change to the JSON keys.

Today LabelCard imports SerializedName as `b`, so its fields read `@b("data")`, `@b("title")` and so on. Other models do the same thing under `b` or `JsonName`. The alias is unclear to a reader, it hides what the annotation is, and searches for SerializedName miss these uses. I could standardise on one alias instead, but that still needs a mapping a reader has to learn. Dropping the alias is simpler and matches how Gson is used elsewhere.

The edit is purely a rename. Every key string stays the same: "data", "action", "title", "desc", "label", "icon". The one that matters most is "icon", which maps to iconUrl and must not be "fixed". I'll apply the same edit to the other aliased files, including ones using the `@field:[...]` form. Then I'll grep for any remaining `as b` or `as JsonName` imports. A round-trip Gson test on LabelCard.Data should confirm that the "icon" key fills iconUrl.